The stock-in test taps the title bar's right-hand add control, iv_right2, to open the search screen. It never checks that this control shows an icon, so a blank, invisible tap target would pass unnoticed. The test should confirm the add icon is actually drawn before clicking it.

Right now StockInJobsTest finds iv_right2 in a.headView and calls performClick. It then checks that the next started activity carries "[]" as its json extra. A click on a view with no image still fires, so the test proves the wiring but not what the user sees. In the supplier test a similar header control, tv_right, is clicked without a check of its label, "上传". I want both tests to check what the header control looks like before clicking it.

For the ImageView, the smallest useful check is that getDrawable() is not null. Comparing against a specific resource is brittle under Robolectric and ties the test to one drawable name. I need an ImageView import and a cast on the findViewById result. The click and the intent assertions stay as they are. Whether the production layout or activity really sets that drawable still needs a look.